The feed code uses names that mislead. FeedModule's accessor for the feed store is called getFeedManager, yet it returns a FeedStore, and a separate FeedManager class already exists. In FeedLoadedHandler, the field loaderId actually holds the id of the view to flip to once a feed has loaded; it is not a loader. These names confuse anyone reading the loading flow. I'd like them renamed to say what they hold, with no change in behaviour.

FeedLoadedHandler keeps an int called loaderId, set from a constructor parameter named feedLoader. After a feed loads, if a stored feed is found, the handler binds the adapter and calls showView(loaderId). If none is found, it logs an error and shows R.id.errorview. In both cases the call happens only when the id is not negative. Elsewhere, FeedManager passes view ids such as R.id.feedview and R.id.albumview into FeedLoadListener, so this value is very likely a view id and not a loader. The handler also gets the store through getFeeds().getFeedManager(), which returns a FeedStore and shares its name with the unrelated FeedManager class.

I'll rename the field and the constructor parameter to feedViewId, assigned through this.feedViewId, and update the class comment that explains the negative-value rule. In FeedModule, the field and accessor become feedStore and getFeedStore. Every caller has to follow: FeedManager, SplashActivity, SplashTimerThread, FeedLaunchActivity, WebViewEntityLoader and this handler. I'll search the rest of the project for any other getFeedManager calls. I'll keep the FeedManager class and its name rather than renaming it, because only the accessor is misleading.

The guard stays exactly as it is, feedViewId >= 0, so a negative id still suppresses both showView calls. No test should need to change. The existing behaviour worth keeping covered is that a negative id shows nothing and a missing feed shows the error view. The main check is that the project compiles with no getFeedManager references left.